The renewal form body calls an unclear helper, Z2.i_2, for its receiver null check and its renewal-mode string comparison. Nobody reading the form can tell what those calls do without digging. I want these checks expressed with the standard Kotlin runtime calls, consistently across the UI content classes, so the code reads plainly while the form renders and behaves exactly as it does now.

Right now RenewalFormContent checks the FormScaffold receiver with Z2.i_2.e(fScope, "$this$FormScaffold"). It picks between the count/unit controls and the new-expiry-date field with Z2.i_2.a(renewalMode value, "EXTEND_DURATION"). From how they are used, these are probably a parameter null check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't keep a local wrapper, because that would just be another name readers have to look up. The same substitution belongs in AuthContentSlot, BackupContentLambda and MemberRenewAction. In BackupContentLambda, Z2.i_2.d on the formatted timestamps becomes checkNotNullExpressionValue. The remaining uses across the project still need a look.

Behaviour has to stay the same. The match stays exact and case-sensitive, so only "EXTEND_DURATION" shows the count controls. A null or any other mode value compares false and shows the expiry field. A null scope still fails the parameter check. A test should render the form with "EXTEND_DURATION", with "SET_EXPIRY", and with a differently cased or null mode, and check which controls appear.